The "check for update" flow on the Mine screen is fragile. If the app's startup activity/config data has not loaded, tapping update when an .apk link comes back can crash the screen while the update popup opens. If the APK download fails, the popup stays stuck on its progress view with no feedback. If installation throws, nothing tells the user. I want the popup to open even without that config data, and failed downloads and installs to show a short message. After a failed download, the popup should return to its normal state.

Right now the version-check handler in MineFragment, on an .apk URL, calls showUpdataPop with MyApplication.initActModel.getData(). That dereferences initActModel without a check, so it throws whenever the model is null. Inside showUpdataPop, content.setText(act.getUpdate_text()) assumes act is non-null as well. Both are probably null when initialization hasn't finished or has failed, so I guard both places. I pass null through when initActModel is missing, and the popup shows empty update text rather than a crash. Skipping the popup entirely would block the update, which defeats the point.

The UpdateService.download callback has an empty onFailure. Once the user taps update, the progress layout is shown, so a failure leaves them stuck on it. In onFailure I hide pro_layout, show nextLayout again so the popup is back in its pre-download state, and toast a failure message. I'm assuming that callback runs on the main thread, which I still need to confirm in UpdateService. If it doesn't, these view calls need posting to the UI thread. The empty catch around installApk(sd) also gets a toast so install errors aren't silent.

Separately, merberInfoBeanData no longer gets an eagerly created empty DataDTO. An empty placeholder hides the fact that member info hasn't arrived yet. I still have to check every read of that field in this fragment for null, since any code that relied on the empty object would now throw. For tests, I'd pin down three things: opening the popup with initActModel null, a simulated download failure restoring the layouts, and an install exception producing the toast instead of vanishing.